Several places in the mirror and moderator components decide behaviour by comparing the result of TransformationServerProduct.getProduct() against bare integers such as 8, 7, 6 and 1. It is hard to tell which database product each branch is for, and easy to get a value wrong. These checks should name the product they mean, with behaviour left exactly as it is.

In MirrorComponent, sendTimestampPerOperation is set when the product is 8 or 6. The critical-table-change check has one branch for 8 and one for 7 that also needs TsProperties.isReplayingLogs(). When logs are being replayed, each of these marks the table verified and returns. ModeratorComponent's DDL switch sends 1 to the Db2 path and 8 to the Oracle path. TransformationServerProduct already has named constants for these: TSORACLE_REDO, TSORACLE_TRIGGER, TSSYBASE and TSUDB. I use those in every comparison and case label. Writing local constants or a helper would only copy a mapping that already exists.

The one risk is a wrong mapping. I have to confirm that TSORACLE_REDO is 8, TSORACLE_TRIGGER is 6, TSSYBASE is 7 and TSUDB is 1. Each must also be a compile-time constant, or the switch will not compile. Nothing else should change, because the logic stays the same. A test should pin down three things for each product value: the value of sendTimestampPerOperation, the verified-on-replay path, and which DDL builder is chosen. I will also search the project for any other bare product numbers that still need the same treatment.